When the mall banner list comes back empty or null, the error view for "fromMall" appears but the loading indicator never goes away. Loading should be hidden after an empty answer just as it is after a successful one, so the screen doesn't look stuck.

In BannerMallPresenter, the success consumer for fetchMalls checks whether mallBasePage is non-null and its data collection is non-empty. Only that branch calls showMalls and then hideLoading. The else branch calls showError("fromMall") and returns, so the loading state set before the request stays up. The comment even says loading is hidden only when the page has data, which is the behaviour I want to end. The simplest fix is to call hideLoading in the else branch right after showError and update the comment. Moving a single hideLoading above the if would also work, but it would change the order relative to showMalls on the success path. I'd rather leave that path as it is.

DynamicPresenter has the same shape and gets the same fix. A test should feed an empty or null page and check both that the error is shown with "fromMall" and that loading is dismissed.